The app's stored settings now live in one renamed holder class, but the friend-change receiver still reads and writes the friend count through the old one. It should use the same store as the rest of the app, so the count stays consistent.

When a friend-change broadcast arrives, the receiver reads the boolean "friend" extra. It takes the count stored through setSdkLevel, which ProfileLoadTask fills from "friends_count". It writes back that count plus one when a friend is added and minus one otherwise, then calls notifyDataSetChanged on the activity's adapter. The accessor calls go through AppSettings. The other callers (ProfileLoadTask, RefreshTabReceiver, RegisterTask, the qzone and web view screens) are moving to AppConfig. If this receiver keeps the old class, it stops sharing state with the loader that seeds the count.

I only swap the class name on the three calls and leave the logic alone. The update still moves by exactly one per broadcast with no lower bound. Adding a lower bound would be a separate behaviour change and does not belong in this rename. A test should seed the count through AppConfig.setSdkLevel, send broadcasts with the extra true and false, and check that the value read back moves by plus or minus one. It should also check that the adapter is notified each time.